SignalStep and WebViewClientSetter read AdServices.instance.utilities into locals that are never used. Each also carries imports that exist only for those reads, and SignalStep has an unneeded executor cast. This clutter hides what the code depends on. Remove the dead code without changing behaviour.

In SignalStep, case 2 assigns AdServices.instance.utilities to a local `utilities` and never reads it. That local is the only reason util.AdUtilities is imported. The timeout branch casts policy.scheduler to ScheduledExecutorService before passing it to jw.U0. The field is probably already declared as that type, which makes the cast a no-op. I still need to confirm this before dropping the cast and its import. WebViewClientSetter has the same unused `utilities` read inside its try block, which exists only to call webView.getWebViewClient().

I'll delete the dead locals and the imports they leave orphaned, rather than finding a use for them, because nothing in these paths needs AdUtilities. SignalStep keeps its services.AdServices import, probably because other code in the file still uses it. In WebViewClientSetter both imports go. One edge case matters: reading utilities from AdServices.instance could throw if instance were null. That is not an IllegalStateException, so the catch would not have handled it anyway. A test should pin down that the timeout future still uses the same scheduler, and that getWebViewClient failures are still swallowed.